The click dispatcher no longer matches the snippet interaction contracts. The Saving Snippet Type 2 bottom-button callback no longer takes a missing click action. The Image Text Type 30 right-side click is now reported through the holder's interaction with the whole snippet data. Clicks must reach the right callbacks again.

Today branch 0 passes `data?.bottomButton?.clickAction` straight to `onZSavingSnippetType2BottomButtonClicked`, even when it is null. Branch 24 calls `listener?.onImageTextType30RightIconClick` with `snippetData?.rightIcon?.clickAction`. The callback probably now takes a non-null action, and the holder's contract has probably moved to an `interaction` that wants the full `data`. The same pattern appears in the sibling click listeners, where nullable arguments become `?: return@let` and members are renamed.

For branch 0 I use an elvis `return`, so a button without a click action does nothing instead of forwarding null. I need to check that returning from the enclosing function there skips nothing that should still run. For branch 24 I pass the whole `data` to the interaction, so the receiver can pick the action itself. I still need to check that `ImageTextClickHolder` exposes `interaction` and `data`. Tests should cover two things: a type 2 bottom button with no action fires no callback, and a type 30 right-button click delivers the holder's data.